The base activity widens the framework lifecycle callbacks onCreate, onDestroy and onResume to public. Any subclass that overrides them as protected, the form the Android API declares, fails to compile. These callbacks should keep the framework's protected visibility.

ActivityBase overrides onCreate, onDestroy and onResume from android.app.Activity and declares all three public. In Activity these methods are protected. Java allows an override to widen access, so ActivityBase compiles. But every subclass then inherits public methods, and an override in a subclass may not narrow access. A screen that overrides onCreate(Bundle) or onResume() as protected is rejected with a "weaker access privileges" error. Probably several activities in the project are written that way, since it is the form IDEs generate. Public visibility also lets any object call the lifecycle methods directly, which the framework never intends.

The fix is to declare the three overrides protected again and leave their bodies alone. ActivityStack handling in onCreate and onDestroy, and the MenuPopup scaling in onResume, keep working exactly as they do now. Subclasses that already override as public still compile, because widening from protected is allowed. Any code outside the class hierarchy that calls these methods directly would stop compiling, so I still need to search for such calls. The other overrides further down the class, probably including onPause, need the same visibility check. The check that matters is a build: a subclass overriding with protected must compile.